Several chat commands break when used in ordinary ways. Running them from the console throws an error instead of working. Leaving out the player name throws instead of showing the command's usage. /chatwarn aimed at someone who is offline fails instead of saying so. Muting the same name twice means one /chatunmute no longer frees them. The anti-swear warning quotes the player's whole message rather than the word that triggered it. Console and staff should get usable commands with clear feedback, and the warning should name the offending word.

Right now every command branch in onCommand starts by casting the sender to Player, even though the only thing done with it is a hasPermission call. From the console that cast throws a ClassCastException, so chatwarn, chatclearchat, chatmute, chatunmute, chatbc and chatmsg are all unusable there. hasPermission is inherited by CommandSender from Permissible, so I can keep the variable as a plain CommandSender and the permission checks behave the same for players. Adding an instanceof guard would also stop the crash, but it would lock the console out of commands that have no need for a player.

chatwarn, chatmute, chatunmute and chatmsg read args[0] unconditionally, so a bare command throws an index error. Here I can return false when args is empty. The method currently always returns true, and the comment over that return says so on purpose, so that Bukkit never prints usage. With this change a missing name becomes the one case where Bukkit shows the usage line from the command definition. I'll update that comment so it stays accurate. For /chatwarn the test should expect "/chatwarn <player>". chatclearchat and chatbc never index args, so they need no guard.

chatwarn also calls getPlayer(args[0]) and then uses the result without a null check, so an offline or misspelled name probably ends in a NullPointerException when the warning is sent. After the permission check passes, I'll tell the sender in dark red "That player is not currently online!" and return true. That is a handled case, not a usage error. I'm placing the check inside the permission branch so that players without permission don't learn who is online.

The mute list is an ArrayList of names compared case-sensitively. chatmute adds args[0] every time it runs, so muting someone twice puts two entries in the list. remove(Object) then deletes only the first, and the player stays muted. removeAll with a one-element list clears every copy, which is what unmute should mean. An alternative is to stop duplicates at mute time, but that doesn't clean up entries that are already in the list. The list is also read from the chat listener, which probably runs off the main thread, while commands write to it on the main thread. A CopyOnWriteArrayList makes those reads safe without adding locking. Writes are rare and the list is small, so copying on each write costs nothing that matters.

In the anti-swear loop, each space-separated word is checked against chatantiswear, but %SAYYEDWORD% is replaced with e.getMessage(), so the warning echoes the whole sentence. Substituting the loop's words variable reports the word that actually matched. The test changes from "You said: you idiot" to "You said: idiot". Bypass handling and the four warning lines stay the same. Only the text that replaces the placeholder changes.

Tests should pin down a few things. The swear warning should name just the matched word. A bare /chatwarn from a permitted player should produce only the usage line. /chatwarn with an offline name should produce only the dark-red offline message. The existing warn-by-name case should keep passing. Console execution and double-mute-then-unmute would be worth covering too, if the test harness can drive the console sender and chat as a muted player.